When a work-force ad is saved or updated with a CV attached, the days and the CV are sent together and share one loading dialog. If the CV's answer comes back before the days' answer, the saved or updated confirmation appears and is then closed almost at once when the days' answer hides the progress. The user never gets to confirm and is left unsure whether the ad went through. The confirmation should stay on screen whichever answer arrives first, and only after both have arrived, for both creating and updating an ad.

Today SaveWorkForceFragment splits the work between two callbacks. The days' answer comes through showActionResult on create and showActionDone on update. According to their comments, these show success only when the status is "1" and no CV upload is pending, and they stay silent while uploadState is 1. The CV's answer comes through showCreated or showCvResult, and those show information_work_force_saved or information_work_force_updated whenever the returned JobDetail is not null. So with a CV, the confirmation always comes from the CV's callback. The fragment assumes the CV is the last to answer.

That assumption is the bug. Each answer is followed by a hideProgress on the shared loading dialog. If the CV answers first, its callback puts up the confirmation. Then the days' answer arrives, its hideProgress closes that dialog, and showActionResult stays silent because uploadState is still 1. The existing create test already works around this: it waits for the server to hold all seven job times after tapping OK, and a comment explains that the dialog waits only for the CV. That wait shows the ordering problem, and I want it gone.

I want whichever answer comes last to show the confirmation. I can do that without new state by giving uploadState a third value. When the days' callback finds the CV still pending, it moves to the branch that stays silent today and sets uploadState to 2. When showCreated or showCvResult gets a non-null answer while uploadState is 1, it sets uploadState to 2 and shows nothing. Whichever callback runs second sees 2 instead of 1 and shows the message. In showCreated and showCvResult, that is the existing non-null branch. In the days' callbacks, I still need to check that the success condition lets 2 through. I considered two other fixes. Counting outstanding answers would work too, but uploadState already carries the "CV pending" meaning. Stopping hideProgress from closing a message dialog would change the loading dialog for every screen. Sending the CV only after the days return would slow the save and change the presenter's flow.

Some edge cases remain. A null JobDetail from the CV still falls through the same way as now. A non-"1" status still goes to showConnectionError, and that path is untouched. I also need to look at whether uploadState is reset between a create and a later edit on the same fragment. If it stays at 2, the next save with a CV might confirm too early. Without a CV, uploadState should never be 1, so showActionResult and showActionDone behave as before. The doc comments on those two methods need rewording so they describe the "last answer shows it" rule.

For the test, I want the order fixed and not left to the network. I open the form, pick a CV, and detach the presenter so nothing goes out. Then I drive the fragment directly: first showWorkForceForm with a JobPost carrying an id, then progress shown and hidden, then showCreated, another hideProgress, and finally showActionResult. The saved text must then be visible. The same sequence on the update side uses showWorkForceDetail, showCvResult and showActionDone, and must leave the updated text up. I'll also pull the CV-picking steps out of the existing test into a helper so both tests share them. The job-times wait can go from that test, since its dialog no longer closes early.